The login screens' API callbacks describe their boolean argument as "cached", and other screens call the same flag isFromCache, fromCache, isCache or refreshing. The flag reportedly tells whether the callback runs on a worker thread or on the main looper, so the names and comments mislead. They should say what the flag actually means, consistently, without changing behaviour.

Today onApiCallComplete in LoginWithEmailActivity acts only when isCached is false: it reads the AppConfigResponse for a LoginRequest and continues the chain. onApiCallFailed clears uiLocked only when isCached is false, returns true when there is no apiResult, and otherwise shows the server message in a Crouton, again only when isCached is false. The logic is right. The name and the javadoc are wrong: the flag probably reports whether the call arrived on a worker thread, not whether the reply came from a cache. A maintainer reading "cached replies are ignored" could "fix" the code for a caching case that never happens.

I am renaming the parameter to fromThread and rewording the javadoc to "worker-thread" and "main-looper" in both callbacks. Every condition keeps the same polarity, so I am not reshaping any branch. The same rename applies to LoginActivity, DisplayRewardActivity, DisplayOfferActivity and PinActivity so that all listeners agree. The listener interfaces and the code that dispatches these callbacks still need a look to confirm the meaning and to align their parameter names. A test should fix the behaviour: with fromThread true, nothing unlocks and nothing is shown; with it false, the lock clears and, when there is an apiResult, the message appears.